Logging in with a phone number and password stores a token, but screens that check login through the shared account manager still treat the user as logged out and have no profile. One login should count for both the older and newer screens, including the user's nickname.

Today the login test confirms that after submitting on LoginActivity the screen finishes and PrefsUtil holds a non-empty token. Nothing checks AccountManager from baselib, which some screens probably use instead of PrefsUtil. So a user could pass the login flow and still be seen as logged out, or nameless, on those screens. Two separate records of "logged in" are the likely cause. I would rather have the login flow fill both stores than rewrite every screen to read PrefsUtil. That is less churn, and AccountManager also carries the account info, such as the nickname, which a bare token does not.

The test should pin two things right after the token check: AccountManager.isLogin() is true, and getAccountInfo().getNickName() matches the mocked account's "小林". I still need to check that sign-out clears both stores the same way. A companion test for an expired stored login expects the user id and token to be cleared, a toast, and a move to LoginActivity. Because MainActivity may start more than one activity, AppTestSupport.next should search the started activities for the wanted type instead of taking only the most recent one.